The list-mode toggle source interface no longer matches the code around it. The repository that implements it already exposes observe as a Kotlin Flow and calls its one-shot loader fetch, but the interface still declares fetchComponent and a ValueStream. The interface needs to match the implementation so everything compiles and callers see one consistent contract.

Right now ListModeToggleSource declares fetchComponent as a suspending call through a Continuation, and observe returning ValueStream<RecoverableResult<ListModeToggleComponent>>. ListModeToggleRepository overrides observe with a Flow of the same result type, so the return types clash. Its one-shot loader is probably already named fetch, since it reads the observed stream with first() and returns the data. I could wrap the Flow in a ValueStream adapter, but the repository and the view-model side already use kotlinx coroutines flows. Aligning the interface is the smaller change and keeps one stream type in use. So I rename fetchComponent to fetch, change observe to return Flow, import kotlinx.coroutines.flow.Flow, and update the doc comment to use the new method name.

Any caller of fetchComponent, or anything that consumes observe as a ValueStream, still needs a look and must move to the new names and types. The view model already collects flows. A test should check that the repository satisfies the interface, that fetch returns the first emitted data or null when there is no data, and that observe emits the recoverable results, including error states.